Sharing the app's APK from the Invite screen fails on current Android versions. The share intent hands other apps a raw file:// path to the copied APK in the external cache, which the platform rejects or flags as a file URI exposure. Sharing the APK should work, and receiving apps should be able to open and read the file.

Right now shareApkFile copies the APK at sourceDir into the external cache as ExtractedApk/Weather Space.apk. It then puts Uri.fromFile(tempFile) into EXTRA_STREAM and starts an ACTION_SEND chooser. On Android 7 and later, sending a file:// URI across apps raises FileUriExposedException. I could get around that by relaxing StrictMode's VM policy, but that only hides the error, and the receiver still can't read our cache directory. The proper fix is to share a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The Javadoc should say this too.

That authority has to exist. The manifest needs a provider entry and a paths resource that covers the ExtractedApk folder in the external cache. I still need to check those, because getUriForFile throws if the path isn't configured. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I should check how the intent is built. In the test, I'll record StrictMode file-URI-exposure violations while tapping share and assert that none occur. Then I'll build the FileProvider in Robolectric and check that the URI opens through the content resolver and yields bytes.